The item-drop loop in BlockForester, which runs when the block's contents spill into the world, uses a meaningless local name for the size of each dropped chunk. That makes it hard to read. The name should say what the value is, with no change in behaviour, to match the same cleanup in the planter and container code.

The spill loop picks a random chunk size of nextInt(21) + 10, so 10 to 30 items. It caps the chunk at what is left in itemstack.a, subtracts it, and builds a new ul stack of that size for the spawned ee entity. All of that is correct. The problem is only that the chunk size lives in a variable called i1, which tells a reader nothing, even with the comment just above its declaration inside the loop. BlockPlanter has the identical loop and is getting the same rename to count. ForestryContainer gets row and column. So I am choosing "count" here on purpose, so that both drop loops read the same.

This is a rename and nothing else. The random draw, the cap against the remaining amount, the decrement and the constructor arguments all stay exactly as they are. That includes the random source, which here is world.w, not a separate Random. I considered pulling the shared drop logic into a helper, but that is a bigger change than this cleanup needs. No tests are needed beyond confirming the file still compiles and items still drop in chunks.